The three-argument `inflate` methods in the helmet view-binding classes call their boolean parameter `msg`. The name says nothing about its role, which is to decide whether the inflated view is added to `root`. Callers and readers cannot tell what it controls. It should carry a name that states its meaning, with no change in behaviour.

In `HelmetCommentActivityBinding.inflate`, the view is always inflated with attachToRoot set to false. Then `root.addView(view)` is called only when `msg` is true and `root` is non-null. So the boolean means "attach to the parent", and a true value with a null root returns a detached view without throwing. The name `msg` hides this, and the comment above the inflate call has to explain it. I am renaming the parameter to `attachToParent` and updating the condition and the comment so they match.

I am not passing the flag straight to the inflater's attachToRoot. That would change what is returned and the null-root handling, and this is a naming fix only. The sibling binding classes have the same parameter, so I am renaming it there too for consistency. Java parameter names are not part of call sites, so callers probably need no change. Since behaviour is meant to stay the same, a test should check both paths. With attachToParent true and a parent, the view is added. With false, or with a null root, the returned view stays detached.